After a hot update, the next launch treats the app as freshly installed and empties the upgrade folder it just filled, so files from earlier updates vanish. Updated content should persist across launches. Only a real reinstall or version change should reset it.

Today `isAppFirstRun` compares `getVerName()` against the version stored in preferences. That is the local version with a "v" appended, and it moves whenever a hot update lands. So after an update, the stored value no longer matches and the app looks new. The first-run path then probably wipes the upgrade folder, taking the files that the update wrote with it. I will compare against `getStartVerName()`, the installed version, instead. It changes only when the APK does, which is the real meaning of "first run". Hot updates then leave it alone. The remark above the `getVerName` return that ties `isAppFirstRun` to the "v" string is no longer true, so I'll drop that sentence.

In the test, I'll locate the folder through `MiscHelper.getUpgradeLibcocos2dcppsoPath()` rather than a hard-coded files-dir path. I'll also assert that `res/a.txt` from the earlier 1.1.0 content survives next to the 1.1.1 `res/b.txt`.